The grid book adapter sets two status icons from hard-coded numeric resource IDs. One is the download state (book_status 2). The other is the expired month-book-set state. These magic numbers break silently whenever resources are regenerated. They should refer to the named drawables so the right icons keep showing.

In GridBookAdapter, state_ic_iv gets its background from raw integers in two places. A book with book_status 2 gets 2130837637, and the comment marks that branch as download. A book whose book_set_id is non-empty and for which LocalBookStore.isMonthBookSetExpired returns true gets 2130837635. The neighbouring else branch already uses R.drawable.tag_shelf_month_year_grid, so the file clearly has access to R. The literals only work as long as the generated R values stay fixed. Any added or renamed drawable can shift them, and the app would then show the wrong icon or crash with a missing resource.

The fix is to swap each literal for its symbolic drawable: info_tip_pause for the download branch and info_tip_monthing for the expired set. I will not touch the surrounding logic or the bindProgress call. Other classes, including ReadingProgressAdapter, the orientation toggle listener and NewReadContentActivity, have the same problem with drawable and view IDs and need the same cleanup. I still need to check that each number maps to the name I pick. A check should confirm that each status renders the intended drawable.